MessageShortcutAdapter, like several other message adapters, builds its row binding by looking up a method named "c" on MessageItemShortcutBinding through reflection. A renamed or missing method only fails at runtime. Rows should be created with an ordinary, compile-checked call on the generated binding.

Right now onCreateViewBindingHolder calls getDeclaredMethod("c", LayoutInflater, ViewGroup, Boolean::class.java) on MessageItemShortcutBinding. It invokes that method with the parent's inflater, the parent and false, then casts the result. The compiler cannot check any of this. If the method is missing, getDeclaredMethod throws NoSuchMethodException when the first row is created. The meaning of "c" is also unclear. The generated binding already has a static inflate(LayoutInflater, ViewGroup, Boolean), so I call that directly with the same three arguments. This drops the reflective lookup and the cast, and the binding is still not attached to the parent.

A shared reflective helper would only move the same fragility into one place, so I am not doing that. The sibling adapters use the identical pattern: MessageViewImageAdapter, UserTodoMessageAdapter, the emoji pager, the long-click menu, greeting, greeting category and common phrases. They get the same one-line replacement. A test should inflate one row through each adapter and confirm the holder carries a binding whose root view is not attached to the parent.